After a page load times out in the dialog web view and the user taps retry on the error view, the retried load can still be treated as timed out. Retry should begin a clean attempt, so that a successful reload actually shows its content. The shared error view's retry-listener API is also being renamed, and this screen has to follow it.

Right now the retry handler on carNoDataView clears only hasError before it shows the loading dialog and hides the no-data and content views. The activity also keeps a timeout flag, and retry never clears it. So once a load times out, that flag probably stays true through the next attempt, and whatever reads it will treat the retry as failed even when the page loads fine. The fix is to reset timeout next to hasError in the same guarded block. That keeps all per-attempt state reset in one place, rather than scattering resets across the web client callbacks.

Separately, CommonErrorView's listener setter is being renamed from setOnRetryListener to setRetryListener. I need to update both call sites here: the registration in setup and the null-out during teardown. Other screens that use CommonErrorView probably need the same rename, so I should check them. A test should cause a timeout, tap retry, let the load succeed, and confirm the content shows instead of the error view.